On the change-nickname screen, failures are silent. If sending the new nickname throws, the user gets no feedback. Updates are also only received while the fragment is resumed, so a confirmation arriving while it is paused is lost. Both failures and confirmations should reach the user.

Today the fragment calls JfgAppCmd.getInstance().setAccount with the new alias inside a try block. A JfgException is only printed with printStackTrace, so the user sees nothing and may think the change went through. I'll surface it with the existing showToast helper, passing e.toString(). That is crude text, but it beats silence. The send only dispatches the request, and real confirmation comes via onUpdateAccount.

The subscription is the other problem. The comment says registration happens in onStart, but onPause unregisters from EventBus. That leaves a gap when the fragment is paused but still started, for example when a dialog or partial overlay covers it. An onUpdateAccount event arriving in that gap is dropped. I'll move the unregister call and its comment into onStop so it pairs with onStart, and leave onPause just calling super. A test should check that an account-update event posted while the fragment is paused but not stopped is still delivered. It should also check that a thrown JfgException produces a toast.